The applications menu still builds its screens through the older component classes: an XSI overview that creates its own view, and XSI item and view classes passed into every menu item. The rest of the phone UI now runs on a split of model and view, where the task container is the model and a view sits over a full display. The menu app should follow the same form. Pushed URLs, XML objects, idle pages and the top-level services menu must keep opening, and URIs must still reach the page in focus, without depending on the old classes.

Today `myLoad` creates an `XsiOverview` from `cip.srvc.DrawInfo.drawInfo` and an empty `MenuItem`, then takes `overviewView` and `overviewModel` out of it. Every `MenuItem` built for a pushed URL, an XML object, the idle URL or push, or an `ApplicationUri` passes `XsiItem.class` as the class that draws the page. The top-level services entry passes `ApplicationMenu.class`. Routing depends on `theTaskContainer.theFocusComponent`: it decides whether a new URL is loaded or refused, it is cast to `XsiView` to call `uriFired`, and its application proxy gives the app id for the `XsiRequestor` lookup in `isRequestPending`.

This ties the menu to classes that only make sense where a component owns both state and drawing. Under the model/view split the task container is itself the model, and the page in focus is a model. `VVMApplication` already works this way. It creates an `OverviewModel` with a null item, wraps it in an `OverviewView` over a new `SLFullDisplay("")`, assigns it as `theTaskContainer` and calls `initialize`. I will do the same in `MenuApp`, using the XSI overview model, and set `overviewModel` to the task container itself.

Since `OverviewModel.setMenuItem` now chooses the page from the item's content, the class argument of `MenuItem` has no use here. A `Uri` or `XmlDocument` becomes an `XsiModel` with an `SLComponentView` from `FullDisplayFactory`. A non-empty string is turned into a `Uri` first. A `DirItemData` supplies its `url`. So I will pass null for the class everywhere, rather than keep a class around only to be ignored. The focus checks switch from `theFocusComponent` to `theFocusModel`, and the `uriFired` cast goes to `XsiModel`. `isRequestPending` takes the app id from the focus model's application proxy.

Some edge cases need care. In `setMenuItem`, content that is not a `Uri` or `XmlDocument` after conversion, an empty string included, returns early and leaves the current top model. That makes the content each caller passes important. Pushed URLs go through `Uri.createUri`, the idle values are `Url`s, and the top-level entry carries a `DirItemData` whose url comes from the services provisioning. The `ApplicationUri` path sets `setComponentUsesItemDisplay(false)`, and I still need to check whether that flag means anything once the class is null. The `.jad` rule for foreground activation and the refusal with status 503 while a page has focus stay as they are. The debug trace in `processedByFocusComponent` still prints `theTaskContainer.getView()`, so the model has to keep answering that.

Other code has to move with this. The type of `theTaskContainer` in the base must accept the new model and expose `theFocusModel`. `XsiApplication` now creates the property listener proxy and calls `myLoad`. `MenuApp` already implements `IPropertyListener`, so I need to check it does not register twice. Other XSI applications that still use `XsiOverview`, `XsiItem` or `XsiView` probably need the same change. Imports drop `XsiItem`, `XsiOverview` and `XsiView`, and add `SLFullDisplay`, `XsiModel` and the overview model.

A test should check five things. First, a pushed http URL with no focused page becomes an `XsiModel` top component, activated in the foreground only for a `.jad` path. Second, with a focused page, a URI reaches that model's `uriFired`. Third, `isRequestPending` returns false when no requestor exists for the focus model's app id. Fourth, the top-level menu item opens the services URL. Fifth, idle URL and XML pushes raise a page, and an item without usable content leaves the current page unchanged.